Three explanatory comments in the drawer settings test read awkwardly and are inconsistent with each other. One spells out "step six" where the figure beside it is written as a numeral, and two carry words that add nothing: "give" repeated in a list of ratios, and "one" at the end of a sentence. The comments should be tidy, consistent and quick to scan, because other people read these tests to learn the intended grid and icon-scale behaviour. The test logic itself should not change.

The test class DrawerSettingsJobsTest has short comments that explain the expected numbers. The landscape grid comment says seven columns give 6/7 and five rows give 3/5. The icon-scale comment says the seekbar thumb stops at "step six (120 %)". The background-style comment ends with "the default, then the chosen one." All three are correct, but their style varies: one number is written as a word, and some verbs and nouns are repeated when the sentence does not need them.

I only make wording changes to these comments. I drop the second "give", write "step 6" so it matches the numeral in "120 %", and drop the trailing "one". I keep every figure the same, including 6/7, 3/5, 80 of 100 and 120 %, because they describe what the assertions check. Changing any of them would make a comment disagree with the code under it.

I leave the assertions, the setGrid and SettingData calls, and the expected values untouched, so the tests behave exactly as before and no new test is needed. The result is only correct if every comment still matches its assertion. The 6/7 and 3/5 ratios stay next to the landscape grid check, and the 120 % stop stays next to the 6×6 desktop grid case. No other file changes alongside this one.